The order-select dialog currently accepts screen identifiers from two separate enums: `SelectOrderType` in the `order` package and `OrderViewScreenType` in `app.model`. Callers such as the title list and the next-volume screen should all use one shared screen-type enum. That way the dialog has a single source of truth and the two enums cannot drift apart.

Right now `TitleListFragment.openOrderSelect` passes `SelectOrderType.TITLE_LIST_ORDER` to `CommonSelectOrderView.newInstance`, together with the request key "request_key_order_view" and `order.value`. The next-volume screen imports `OrderViewScreenType` from `app.model` for what is probably the same purpose. Having two enums that name the same screens invites mismatches. I'm consolidating on `OrderViewScreenType`, moved into the `order` package next to the dialog, instead of keeping `SelectOrderType`. That way both call sites and the dialog share one type, and the `app.model` import in the next-volume code switches to `order.OrderViewScreenType`.

In this file the fix is only the import and the `TITLE_LIST_ORDER` constant. The request key and the order value stay as they are. The merged enum must still have a `TITLE_LIST_ORDER` entry. `CommonSelectOrderView.newInstance` and anything that switches on the old enum probably need updating, and any remaining `SelectOrderType` references need a look. A test should check that opening order select from the title list still yields the title-list option set and returns the result under the same key.